Typing a plain number such as "100" into the transfer's amount field reads as zero. It fails because the currency's format expects its symbol. So the amount-based checks, like the minimum and the fee, run against zero instead of what the user typed. Plain digits should read as that amount.

Right now `FormatUtils.parse` trims the text and hands it to `CountryFormats.getFormat(currency).parse` with a `ParsePosition(0)`. A null result falls back to `BigDecimal.ZERO`. The currency's format probably wants its symbol, so bare digits like "100" come back null. The amount field gives exactly that kind of text, so every typed amount reads as zero. That is why a minimum message such as "The minimum is 500F." can't react to the real value.

I'll keep the formatted parse as the first choice, so text with the symbol still reads the way it does now. Only when that returns null will I try `toBigDecimalOrNull()` on the trimmed text, and then fall back to zero. I won't strip the symbol by hand or build a second format, because the plain-number case is all the field needs. Empty or non-numeric text still reads as zero. I'll update the KDoc to match. A test should check that "100" parses as 100 in the currency, that formatted text parses as before, and that junk gives zero.